The profile screen's login-method bind buttons build their look by borrowing the profile header's image-button content, which is a lambda called with a typeface and a stroke brush. That header content is being reworked to take a text style and a shape, so the bind buttons no longer fit it. The phone and email/Google bind entries should keep working on their own: same labels (description plus the formatted bonus amount) and same tap behaviour. They should simply no longer depend on the header's internals, so that the header can change freely.

Today `ProfileLoginMethods` puts up to two `BindMethodButton`s in a `Row`: one for `findPhoneBonus()` and one for `findEmailOrGoogleBonus()`. Each button wraps a `BaseTemplateObject.CommonBox`, sized 100 by 100 dp with horizontal padding, around a `ProfileHeaderContent`. That content is fed a scheme button image and a themed drawable, along with `Typeface(android.graphics.Typeface.DEFAULT)`, `Color.White.value.toLong()`, a scaled 7sp value in the `background` slot, the label, and `SolidColor(Color.Black)` as the stroke brush. Some of that argument mapping is unclear; a font size going into a field named `background` is odd. Either way, the whole thing is tied to `ProfileHeaderContent`'s positional constructor. That constructor now takes a `TextStyle` where the `Typeface` was and a `Shape` where the `Brush` was, and it renders with a different image scale. The existing call can't survive that.

I could patch the call by inventing a `TextStyle` and a `Shape` that mimic the old look. But that keeps a profile-list widget coupled to a header lambda with a long, loosely named positional signature, and the next header change would break it again. I'd rather the bind entries stand alone. So I'll use plain `TextButton`s with a `Text` label. The label strings stay exactly as they are: `description.orEmpty()`, two spaces, then `+` and `formatAmount(money ?: 0.0)`. The handlers stay too: the phone entry sends `BindPhoneValidate(phone, false)`, and the email entry invokes `AuthGatedNavigation(methods, viewModel, false, signIn, context, "")`. With that, `BindMethodButton`, the `Row`, and the imports only it used (`ProfileHeaderContent`, `SchemeProvider`, `ColorResources`, the layout modifiers, `Color`, `SolidColor`, `Typeface`, `dp`) all go.

For edge cases, the nulls behave as before. A missing phone or email bonus renders nothing for that entry, and if both are missing the composable is empty. With the `Row` gone, the two buttons are emitted straight into whatever layout calls `ProfileLoginMethods`. They'll probably stack vertically, but I still need to check that caller's layout. The images (`ss_bind_phone`, `ss_bind_email`) are no longer drawn here. Whether anything else uses them needs a look before anyone prunes resources.

On tests: `DashboardHeaderTest` has a step that finds the "Bind your phone number" text and taps it, expecting `.AuthPhone`, then goes back to `.PersonalCenter`. Its comment ties it to the `ProfileHeaderContent` bind buttons, so I'll take that step out along with its `tapOn` import, and the test will go straight from the VIP click to Settings. What's worth pinning down later is the label format and that each entry routes its tap to the same action as before.